The QR sign-in scanner currently just returns the scanned code as its result, and nothing opens the page the code points to. A scanned or linked sign-in-server code should open that page in the library's web screen. Any other code should open nothing. The web screen also needs a setup that works on Android 8.0/8.1.

Today BaseWebActivity's onCreate reads the userName extra, inflates the web layout and sets up the WebView in one fixed way. A subclass gets no say in how the screen is configured before the page is built. The QR web screen is meant to open the sign-in server's QR page and needs a different setup on Android 8.0/8.1. So I want a launch mode on the base class, defaulting to DEFAULT_MODE, with a protected applyLaunchMode hook that onCreate calls right after super.onCreate and before any view work. A subclass like QRWebviewActivity can then call setLaunchMode(OREO_COMPAT) there. I prefer this to overriding onCreate in the subclass, because the choice has to be made before the layout and WebView exist. A default no-op hook leaves the existing screens unchanged. What the OREO_COMPAT mode actually changes in the WebView setup still needs work further down onCreate.

Around this, the QR intent builder now points at a link screen, and BaseQrActivity.handleLink opens the web screen only for https links whose host matches AppConfig. Anything else is logged, and the screen finishes either way. The tests should pin this down. A real QR code must open the page with that URL loaded and the screen's tag set. A foreign host, or a scan with no code, must open no page.